The user-management descriptors are spread across packages and inconsistently named. `UserName` lives in the messaging descriptors package even though it describes a user, and the preferences descriptor carries a redundant "User" prefix. The wanted outcome is that user-related descriptors sit together in the usermanager package under consistent names, with views like DoctypesView compiling against the reorganized types.

DoctypesView currently imports `UserName` from the messaging descriptors package and `UserEditPreferences` from usermanager. In the save path it reads `userEditData.getUserPreferences()` into a `UserEditPreferences` local, sets the language from `userPrefsLanguageBox`, and then gets a `SettingScheme` from `userPrefsSchemeBox`. The descriptors are being moved and renamed elsewhere, so this file needs only its import statements and that one local variable's declared type updated. No behavior changes here. I prefer editing the references directly over keeping a deprecated alias class under the old name, because an alias would keep two names in circulation, and a rename is cheap when the compiler catches every stale reference.

`getUserPreferences()` probably returns the renamed type now. If it doesn't, the declaration won't compile, which makes it a good check that the descriptor change is consistent. I still need to look at the other call sites of both classes: other views, server-side code, and any GWT module descriptors or serialization policies that name classes by package. Nothing new needs a test. The existing behavior, where saving applies the selected viewer version and language, should keep passing, and the build confirms there are no leftover references.